In the circle topic detail screen, the "reload everything" step (topic header plus first page of posts) is spelled out separately in three places: the first display, the error-mask retry, and pull-to-refresh. The refresh and load-more callbacks are also written as bulky anonymous classes. A future edit to one copy could easily miss the others, and then retry and refresh would stop behaving like the first load. I want all three to share one reload path, with load-more still fetching only the next page. The sibling circle screens should get the same tidier listener form.

Right now `initView` calls `model.loadTopic(topicId)` followed by `loadPosts(false)`. The `loadMask` retry lambda repeats that pair. So does the anonymous `d` listener's `b(j)` method on `refresh`. The anonymous `b` listener's `a(j)` calls `loadPosts(true)`. Those two anonymous classes are the only reason the file imports `NonNull` and the `j` layout type. Nothing is broken today. The problem is that "load the topic and its first page" exists as three copies, so they can drift apart.

My plan is to pull the pair into one private method and call it from `initView`, from the mask retry, and from the refresh listener. The listeners themselves become lambdas. `refresh.a(...)` is overloaded for both `d` and `b`, so a bare lambda would be ambiguous. Casting it to `(d)` or `(b)` picks the overload, which only works if each of those is a single-method interface; that is probably the case given how they are used, but I'll confirm it compiles. Once the anonymous classes are gone, the `NonNull` and `j` imports go with them. I prefer this to keeping the anonymous classes and only extracting the helper, because the cast lambdas are what remove the unused imports and match the form I'm applying in the notice, tag-detail and shield screens.

The load-more path must keep calling `loadPosts(true)` alone. It must not reload the topic or reset the `last`/`from` bookkeeping. The `type == 2` branch keeps its behaviour: it finishes both refresh states and, when `from` is "0", clears `posts` and notifies the adapter. Its explanatory comment is redundant next to the condition, so it goes. I'll also shorten the class doc and the `last`/`from` field doc, and drop the `replyId` comment.

A test should check three things. First, the initial load, a mask retry and a pull-to-refresh each trigger exactly one topic load and one first-page posts request. Second, load-more triggers only a posts request that continues from the current `last`. Third, an empty first page still empties the visible list.